Image loading depends on a nullable `ImageLoader.instance`. If it is null, the chat info screen silently shows no contact photo or channel icon, and the video attachment placeholder crashes on a forced unwrap. `ImageLoader` should be available wherever it is needed, with no separate instance to exist first.

Today every caller reaches the loader through `ImageLoader.instance`, which is nullable. In `ChatInfoFragment` both the contact photo and the channel icon sit inside `instance?.let`, so a missing instance just skips them. `AttachmentVideoViewHolder` chains `instance?.getDefaultImageBitmap` into `defaultImageBitmap!!`, so there a missing instance throws. I plan to make `ImageLoader` a singleton object and have callers use it directly, rather than adding more null guards or lazy init at each site. Other references to `instance` elsewhere probably need the same update and still need a look.

In the fragment I keep the `let` wrappers. The second one names its parameter `imageLoader`, so `it` still refers to the session for `integrationServiceId`. In the first one, the `as ImageLoader` cast and `imageLoader?.` call still compile but are now redundant, as is the `?.` in `AttachmentImageViewHolder`. The `!!` on the video placeholder now fails only if `getDefaultImageBitmap` itself returns null. A test should check that the chat info screen loads the contact photo and channel icon, and that the video placeholder renders without throwing, with no earlier setup of the loader.